In the info comment list, recycled rows show stale state. A row with tags can still show the "no comment" empty text left over from an earlier row. A row without tags can still show the previous row's tags. Tag background colors also bleed between rows that share the same tag drawable. Each row should show only its own tags or its own empty state.

Right now the adapter only clears the flow layout and fills it when the item has tags. In the no-tag branch it only makes tv_no_comment visible. The cause is view recycling: the tag branch never hides tv_no_comment, and the no-tag branch never clears the flow layout. Both leave leftovers from whatever row the holder showed before. So in the tag branch I hide tv_no_comment, and in the else branch I clear the FlowLayout before showing the empty text. Each branch then fully sets both views instead of relying on fresh holders.

The color bleed is separate. Drawables inflated from the same resource probably share their constant state, so calling setColor on the shared GradientDrawable can recolor other tags. Calling mutate() before the cast gives each TextView its own copy, and the cast to GradientDrawable stays the same. A test should bind a tagged item and then an untagged one to the same holder, and the reverse. It should check the flow layout's child count and the empty text's visibility, and check that two tags keep distinct colors.